Lock and unlock pushes currently disturb an in-progress change-code request. The unlock message is reported to the app as a failed code change. The lock message contains the Hebrew success text, so it is reported as a successful change, with its last four characters taken as the new code. These pushes should only update the stored lock state and the widget, and should leave a pending change request untouched. Separately, when Firebase issues a new push token, the app ignores it. The open code pad should register the new token with the push service and keep it.

Right now the message handler checks the content for two fixed phrases. The first sets the vehicle unlocked and the second sets it locked, and each refreshes the widget. The handler then moves on to a separate, unconditional if/else. That branch looks for PUSH_CHANGE_CODE_SUCCESS_NEW, PUSH_CHANGE_CODE_SUCCESS or PUSH_CHANGE_CODE_SUCCESS_HEB and fills broadcastPush with changeCodePushStatus and, on success, newChangedCode. After the whole if/else, sendBroadcast always fires. So every push becomes a change-code result. The code's own comment even admits that the lock and unlock messages are included.

The practical damage comes from what each phrase triggers. The lock phrase contains the Hebrew success marker, so it sends changeCodePushStatus true, and newChangedCode becomes whatever its last four characters are. Any screen waiting on a code change would accept a bogus code. The unlock phrase matches no marker, so it reports a failure and would cancel a real pending request.

The simplest fix is to fold the change-code test into the same chain as the lock phrases, so it becomes an else-if after them. A lock or unlock message then stops at its own branch. The success and failure branches each send the broadcast themselves, and the trailing sendBroadcast goes away. This means lock and unlock pushes no longer broadcast anything, which is exactly the intent.

I could instead keep the broadcast at the end and guard it with a flag. But the else-if chain states the rule directly and keeps the ordering visible. The lock check has to come before the marker check, because the lock phrase would otherwise match the Hebrew marker.

showNotification(title, content) still runs for every message, so the user keeps seeing lock and unlock notifications. The substring of the last four characters is only reached for the marker branch. The existing comment argues that every marker is longer than four characters, so the index stays in range. Any message that is neither a lock phrase nor a marker is still reported as a change-code failure, and I keep that as it is.

For the token, FirebaseMessagingService offers onNewToken. I override it, call super, and broadcast an intent carrying the token. The code pad does the server registration, because it already knows the car, the device UUID and the service URL. CodePadActivity needs a FIREBASE_TOKEN_CHANGED action and an EXTRA_REFRESHED_TOKEN extra. It also needs a receiver that registers the token and, once registration succeeds, stores it under FIREBASE_TOKEN. That receiver is not exported, so the broadcast must be limited with setPackage to our own package, as the change-code broadcast already is.

If the pad is not open, the token is simply not delivered this time. That probably needs a look to see whether the pad re-checks the token on start. Note also that the updateWidgetData method sits right above onNewToken and ends with its own sendBroadcast, so I need to keep the two methods intact when inserting the new one.

Tests should cover two things. First, a robolectric test with a ready owner car and the code pad set up. Calling onNewToken on the service should produce one backend registration whose token, uuid and username are the new token, the device UUID and the plate. The stored FIREBASE_TOKEN preference should equal the new token. Second, a lock push should update the lock state without sending any changeCodePushStatus broadcast.